When exam sign-up is enabled and the user hasn't signed up, the exam home screen opens registration and always closes itself. If the exam has no sign form, this leaves the user with nowhere sensible to be. In that case the home screen should stay open.

In getExamDataSucceed, when getIs_open_exam_sign() is 1 and getIs_sign() is 0, the code calls openRegister() and then finish() without condition. The comment already notes that the rest of the method, such as making ll_info visible, keeps running on the finishing activity. The trouble is an exam with sign-up switched on but no sign form, meaning getSign_json_obj() is null. openRegister() probably has nothing useful to show then. Finishing the home activity anyway drops the user out of the exam flow.

I'll keep the call to openRegister() but only call finish() when getSign_json_obj() is non-null. I'll leave openRegister() itself alone; whether it handles a null form well still needs a look. I'm also updating the comment. A test should check both cases: the activity finishes when a sign form exists, and stays alive with ll_info visible when it doesn't.